In the user screen, the helper that picks the random delay for the progress loop is named as if it returns seconds. The value goes straight to Thread.sleep, which takes milliseconds. The rating callback's parameters are also named just "i" and "s". Both names mislead readers and should describe what they hold.

The progress loop sleeps on each of its 100 steps, using the value from getRandomSeconds(60, 120). Thread.sleep takes milliseconds, so each step is a short pause, not a minute or more. The name invites someone to "fix" the call by multiplying by 1000. I'll rename the helper to getRandomMillis and update the call inside the loop. The arithmetic, the extra padding and the arguments stay as they are, so timing is unchanged. The way the upper bound plus extra interacts with max probably deserves its own look. I'm keeping the rename free of behaviour changes.

In onPositiveButtonClicked, "i" is the star rating and "s" is the comment. Renaming them to rate and comment makes the rate <= 3 branch read clearly. The interface signature is unchanged, since only parameter names change. I still need to check that nothing else calls getRandomSeconds. No new test is needed beyond confirming the build and the progress behaviour are unchanged.